The dialog's visibility flag is named "stopped", which reads as if the reel animation has halted. It really marks a dialog that is not shown and should ignore updates and input. The name should match that meaning so the guards read correctly, with no change in behaviour.

In LanguageDialog the flag guards three places. In update() it returns 0 early. In tick() it skips the English/other-language button handling. After super.tick() it skips the branch that treats a parent result of 3 as close and clears chosen. All of these mean "the dialog is not on screen, so do nothing". They have nothing to do with a reel being stopped. That mismatch is the reason for renaming the field to hidden rather than adding a second flag, which would leave two booleans that could disagree.

The field is probably declared in ReelSprite or a shared base, so the declaration and every other reader and writer have to be renamed together. That includes whatever shows or dismisses this dialog and any sibling sprites that use the same flag. I still need to search the project for all uses so none is left on the old name. This is a pure rename. A test should confirm that a hidden dialog returns 0 from update(), ignores button ticks, and leaves chosen untouched when the parent returns 3.